Picking an expression with the expression picker fills in the text field but nothing else happens. Cards that react to edits of that field never learn about it. We want a picked expression to count as an edit, so cards such as a direction's stop-at-expression or a set command's expression output can apply it straight away.

Right now bindTo takes any JTextComponent. On OK it only calls setText with the chosen expression. Cards listen for edits through action listeners, and setText on a JTextField does not fire them. So a card that wires the field's action listener to its apply method never sees the pick. The new expression fields in DirectionCard and SetCard need exactly that, because picking should also tick the matching checkbox or radio button. I could have each card add a document listener, but that would fire on every keystroke and on the card's own updates. A cleaner way is to narrow bindTo to JTextField and call postActionEvent after setText, which mirrors what pressing Enter does. That drops the JTextComponent import.

Cancel returns null, so nothing is set and nothing is fired; that should stay. Any other callers that pass a non-JTextField component still need checking. A test should pick an expression and assert the field's action listener ran once, with the field as the event source, and that cancel fires nothing.